Node types in the media minder and filter code are written as bare integers such as 61, 27 and 0, so a reader cannot tell what kind of node each check means. I want these literals replaced by named node types so the code reads clearly and stays consistent.

In SearchCatcher, each caught article becomes a NewCanalNode built with the URL, the literal 61 and the title. The node then gets its date and XML source from the article and its lineage from BigBlogZooView.urlSet. Nothing at that call site says that 61 marks a search hit. The same habit shows up in MediaMinder, which checks 0, 26, 75 and 27, and in FTPFilter and EndNodeFilter. The fix is to point every one of these places at the named type constants in com.lorsano.baseobjects.CONSTANTS, here TYPE_HIT.

I want one shared set of names rather than a private constant in each class, so the numbers cannot drift apart between files. The values must stay exactly as they are, because node types are probably stored in serialized graphs. TYPE_HIT therefore has to equal 61, and I should confirm that. Other places that still compare against literal type numbers need a search. A test should create a hit node through SearchCatcher and check that getType() still returns 61.